In the welfare code screen, the field that holds the ID passed in under "welfareId" is called codeId. That value is really a draw ID: it is sent as the drawid of the code-detail request. The name suggests a code identifier and misleads anyone reading or changing the screen. Rename it so it says what it holds. Behaviour must stay exactly the same.

WelfareCodeActivity reads a string from the launch extras or saved state under the key "welfareId" and stores it in codeId. It writes it back under the same key in onSaveInstanceState and assigns it to req.drawid in loadData before running CodeDetailCallback. Its only use is as the draw ID for that request. The name codeId is easy to confuse with the code the screen shows in codeTv. I rename the field to drawId so it matches the request field it feeds.

I leave the bundle key "welfareId" alone. The launching side probably puts the extra under that key, and the comment in onSaveInstanceState depends on saving and restoring under the same key. Changing the key would break launches or restores for no gain. The field is private, so only this class needs edits: the declaration, initView, onSaveInstanceState and loadData. This belongs with a wider naming cleanup across the project. There is no behaviour change, so the things to check are that the project still compiles and that the detail request still carries the ID, both on a fresh launch and after a restore.